The buy-VIP screen has two faults. When the "dialog_vip_99_bye" config cannot be loaded, the rest of that exit/back handling is skipped instead of carrying on without the dialog. The every-4-second purchase-record scroller also keeps running after the screen closes, and it can pile up extra timers when it is set up again. Both should behave cleanly.

In the dialog branch, `ConfigLoader.load` returning null hits `?: return`, which leaves the whole method. So whatever follows the dialog block is probably skipped too, not just the dialog. I'll fold the null check into the existing condition (`para != null && isChannelAllowed(...)`). A missing config then only suppresses the dialog, and the method carries on as it would when the channel is not allowed. A test should load a null config and check that the flow after the dialog still runs.

The `bannerTimer` set-up assigns a fresh `Timer()` without touching any previous one. If that set-up runs more than once, the old timer keeps firing alongside the new one. Nothing cancels it when the activity goes away either, so its task keeps posting scrolls against a dead binding. I'll cancel any existing timer before creating a new one. I'll also override `onDestroy` to cancel the timer and null it before calling super. Tests should pin down that only one timer is live after repeated set-up and that none survives destroy.